The parameter-binding handler for collection queries is out of step with the rest of the binding code. It still presents itself as a plain function with an apply entry point, while the other binders and row mappers are invoked through the shared invokable contract. Its branches also cast the target to intermediate holder types instead of the query objects that are actually passed in. As a result, the collection, count and entity-key queries cannot bind their parameters. A binding would fail with a ClassCastException or never be reached. Each branch should bind the real query's values at the same indices as today.

OperationHandler picks a branch from the $branch byte and casts the captured target to a type that depends on that branch. It then binds values into the SqlPreparedStatement it receives as the argument. Branch 2 casts to EntryBinding and binds its id at index 0. It binds the name of its type, an EntityType, at index 1. Branches 7 through 16 all cast to KeyedQuery and bind its key at index 0. Branches 25 through 27 cast to KeyedStatement and bind its key at index 0. The class implements Function and overrides apply, so callers must reach it through that interface.

Two things are wrong. First, the entry point does not match how binders are called. StatementBinder7 implements Invokable, RowMapper implements it but is being moved from mapRow to invoke, and StatementBinder and DispatchTask are being moved to the same contract. A handler that only answers to apply does not fit the code that drives these binders. CollectionQuery's constructors now accept a Function1 binder or handler, so OperationHandler should probably satisfy that through Invokable as well. I still need to confirm how Invokable relates to Function1. Second, the casts name holder types that are not what the queries hand over. The query objects whose fields are bound here are CollectionQuery, with name and argument (kind 1 stores the EntityType as argument), CollectedCountQuery, with sqlName, and CollectionEntityQuery, with entityKey. Casting one of those to EntryBinding or KeyedQuery throws a ClassCastException before anything is bound.

One option would be to keep the holder types and wrap each query in one before building the handler. That adds a copy per query and a second place to keep in sync, and StatementBinder7 is also being moved to cast straight to its query types, such as AreaQuery. So I will cast directly to the real query classes and read their fields: name and argument for branch 2, sqlName for 7 through 16, and entityKey for 25 through 27. I will rename apply to invoke rather than keep a bridge method, so there is one entry point per handler, as in RowMapper.

The behaviour around each bind has to stay as it is. The statement's getClass call still fails with NullPointerException on a null statement before anything is bound. In branch 2, type.getClass still rejects a null argument before ComposeHelpers.nameOf is called. Indices stay at 0 and 1 for branch 2 and at 0 everywhere else in these branches. The class comment says a branch above 28 or a negative one runs the default case, and I am not touching the switch bounds. Branches 7 through 16 become identical except for their numbers. I will leave them as separate cases, since each probably matches a distinct query kind upstream.

Other places need a look. Every site that constructs OperationHandler with branch 2, 7–16 or 25–27 has to pass the matching query object. Anything that still calls apply on it will break and has to move to invoke. The other binders need the same cleanup: StatementBinder's bind method becomes invoke, and StatementBinder9 should bind through SqlPreparedStatement with bindLong. If EntryBinding, KeyedQuery and KeyedStatement have no other users afterwards, they can go, but I should check first.

Tests should cover each branch group with a recording SqlPreparedStatement. For branch 2, with a CollectionQuery, check that name lands at index 0 and the type's name at index 1. For any of 7–16, with a CollectedCountQuery, check that sqlName lands at index 0. For 25–27, with a CollectionEntityQuery, check entityKey at index 0. Each should return Unit. Tests should also cover the failure paths: a null statement throws NullPointerException with nothing bound, a null argument in branch 2 fails before index 1 is bound, and a wrong target type throws ClassCastException.